The view-binding class for the icon-and-text row looks up its child views by raw integer IDs such as 2131362708. These numbers are opaque and break silently whenever resource IDs are renumbered. The lookups should refer to the named view IDs from the app's generated R class, so the binding stays correct across builds and is readable. The same cleanup is happening in the other adapters and bindings.

Right now IconTextRowBinding.bind calls ViewBindings.findChildViewById with hard-coded integers, and it stores each one in id before the lookup. The point of that is that a null result leaves the missing view's id for the error report. The literals are 2131362708, 2131362711 and 2131362714. They are the same values the document adapter uses for R.id.itemDate, R.id.itemIcon and R.id.itemName, so I can map each one to its name with confidence. I'll import com.lanlevio.document.reader.my.pdf.R and swap each literal for its constant, both in the id assignment and in the lookup call. The existing nesting and missingId flow stay the same.

The local variable names homeItemTitle, iconFiles and title don't match the IDs: homeItemTitle actually holds itemDate. I'm leaving them alone to keep this change purely a constant substitution. A rename can come later. Behaviour shouldn't change as long as the R values still line up, and the constants are what keep them lined up. The other bindings and adapters get the same treatment. A test should inflate the row layout, check that bind returns non-null fields, and check that a layout missing one view reports that view's resource name.